Several hook methods in ReportTool, among them xxxHandleMenu, xxxHandleRows, xxxHandleHeader, xxxHandleTotal and xxxHandleSubtotal, put a value into a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple stubs harder to read. The cleanup should return the value directly, with no change to behaviour, in line with similar cleanups elsewhere in the codebase.

Each of these methods sets a local DEBUG to false and prints a trace line only when DEBUG is true, which never happens. It then creates a local named result, either a new String[3] or RETURN_NEXT_ROW, and returns it right away. The variable adds nothing. It is the "assign then return" pattern that linters report. The same pattern is being removed in other classes, for example BankFunc.getName and MappingToolBank.getInputValues, so I handle ReportTool the same way.

The change is to return the expression directly: new String[3] from xxxHandleMenu, and RETURN_NEXT_ROW from the row, header, total and subtotal handlers. Every call still gets a fresh three-element array, so no caller can share state. The int handlers return the same constant as before. I could also strip out the dead DEBUG blocks, but that is a different kind of cleanup, so I keep the edit narrow. The header handler's debug message says "xxxHandleRows", which looks like a copy-paste slip. I leave it alone because it has no effect at runtime. Nothing else needs to change, since signatures and thrown exceptions stay the same. A test only needs to check that the menu handler returns a non-null array of length 3 and that the other handlers return RETURN_NEXT_ROW.